Building and sharing PDFs is fragile. If one image in a folder cannot be read, sharing the folder's pictures at low quality should still send the readable ones, not nothing. If one queued PDF request fails, for example because a page file is gone, later requests must still be built and reported. A request queued just as a run finishes must not be silently dropped. If converting an HTML page fails, it must leave no output file behind, so a later conversion to the same name produces a real PDF. I want tests that hold all of this in place.

In PdfManager, enqueue adds to a plain ArrayList and starts a run only when none is active. Today running is set to true inside the Observable's subscribe, on the io thread. The loop re-reads pendingTasks.size() on each pass. On the main thread, onComplete clears the whole list, and onError does nothing. That gives three faults. First, a request appended after the loop's last pass, but before onComplete runs on the main looper, is cleared unbuilt and its callback never fires. Second, because running flips only once the io thread subscribes, two enqueues in a row can probably start two runs. Third, when a request has no readable pages, document.close() throws, and the error probably reaches the empty onError. Then running never resets and the queue stalls for good.

So I set running in startTasks, before processTasks. I count how many items onNext delivered and, in onComplete, remove only that prefix: subList(0, min(built, size)).clear(). After that I reset running and call startTasks again, so leftovers begin a new run. I wrap the list in Collections.synchronizedList, because the io thread reads it while the main thread appends. I catch the failure from document.close(), log it and null outputPath, so the request reports failure through handleResult instead of killing the stream. As a fallback, onError clears the tasks. I still need to check that clearTasks also resets running. I chose not to simply stop clearing the list in onComplete. That would rebuild requests that were already done, and it would still leave no run to pick up late ones.

For the sharing case, I still need to trace where an unreadable image aborts the low-quality picture export, probably in the image decode or compress step, and make it skip that one file. The HTML path also needs a look. The cause is probably a partial output file left by a failed conversion, which the next call to the same name then treats as present. The fix is to delete it on failure.

The tests should pin down exact outcomes. For sharing, I add a third Doc whose file holds three junk bytes to the two-JPEG "Trip" folder. Choosing pictures at low quality must then send exactly two URIs. For the queue, I first enqueue a request whose page path does not exist and wait for it to report false. Then I enqueue "one", spin until the main looper is no longer idle, meaning completion has been posted, wait briefly, and enqueue "two". The callbacks must come in the order "gone false", "one true", "two true". The timing trick is a bit fragile, but it targets exactly the window between the last pass and onComplete.

For HTML, I write an unclosed paragraph page and expect htmlToPdf to throw a RuntimeException. Then I rewrite the page well formed, convert to the same page.pdf, and expect a one-page PDF.